Screens built on the shared presenter activity still depend on the old presenter and view types and fetch a dependency container through it. They should use the project's own MVP base types instead, and each screen should be able to declare whether it draws edge to edge over the system bars.

Today BasePresenterActivity bounds its presenter as MvpPresenter<V> from the old mvp package. It also has an overridable createComponent() that returns ContainerProvider.from(this) as a DependencyContainer. I want the base class tied to ru.torbevik.mvp.BasePresenter and ru.torbevik.mvp.MvpView, with no knowledge of the container. Keeping createComponent as a pass-through would keep the old di package on the classpath for every screen, so I drop it. Any subclass that overrides createComponent, or relies on its result, has to be migrated, and that still needs a look across the project. Presenters must now extend BasePresenter, or the generic bound will not compile.

I also add an open isFullscreen() that returns false, so a screen that covers the system bars can say so by overriding it. A plain default is simpler than a constructor argument or a theme attribute. Whatever reads this flag still needs checking. A test should show that the default is false, that an overriding subclass reports true, and that a subclass with a BasePresenter presenter still attaches its view through the existing init path.